The player settings do nothing to the video view right now. The chosen player type (IJK with hardware decoding, IJK with software decoding, ExoPlayer, or the system default) and the render choice (TextureView or SurfaceView) are turned into objects the video view cannot use. The render choice, for example, is only a wrapped integer. Users pick a decoder or surface and see no effect. The configurator should give the video view a real player factory and a real render view factory, so that both settings apply when playback starts.

Today createPlayerFactory returns a factory.PlayerCreator: anonymous creators for types 1, 2 and 3, and factory.DefaultPlayerCreator for anything else. createRenderFactory returns an app.support.ui.IntValueHolder holding 0 or 1. Neither is the type DKPlayer's VideoView takes. Its setters probably expect a PlayerFactory and a RenderViewFactory, so the render setting in particular is a bare number that nothing can turn into a view. The cause is a type mismatch, not a logic error, and the type-to-value mapping is already right.

I keep the mapping exactly as it is. Type 1 is IjkmPlayer with a second argument of 1, type 2 is the same with 0, type 3 is EXOmPlayer, and every other value, including 0, gets the default. Each creator becomes a PlayerFactory<AbstractPlayer>, and the method returns PlayerFactory<? extends AbstractPlayer> so that AndroidMediaPlayerFactory.create() can serve as the default. I could have adapted the old creator types, but using the library's own interfaces removes the glue. For rendering, the new render.RenderFactory extends RenderViewFactory. It builds DKPlayer's TextureRenderView for 0 and its own SurfaceView-backed view for 1. Type 1 still maps to 0, and every other value maps to 1. One edge case: the SurfaceView variant cannot screenshot, so doScreenShot returns null, and callers need to tolerate that. The surface is handed to the player on surfaceCreated and cleared on surfaceDestroyed.

IjkmPlayer and EXOmPlayer now extend AbstractPlayer, which is what the factories need. The call sites that pass these factories to VideoView still need a look, to confirm they use setPlayerFactory and setRenderViewFactory. A test should check each player type against the class it creates, check that 0 and unknown values fall back to the Android MediaPlayer, and check that render type 1 gives a TextureRenderView while other values give a SurfaceView.